The FOTA code reaches the application context through two separate accessors, and the core service's connection call has an inconsistent name. I want one accessor, the application instance, used throughout, and the connection call named consistently. That way there is one obvious way to get the context and the API reads uniformly.

In the Kotlin file there is a companion-style helper in e_2. It builds a DashboardDevice and reads the link state through Application.coreService.getConnectionStatus(). The register path resets the database when CommonUtils2.isRegistrationActive() holds, then builds an Intent for FotaRegisterJobIntentService and enqueues it through JobEnqueuer. The reset, the Intent and the enqueue calls pass AppContext.context. FotaStateAction and UpdateCheckerTask do the same and import core.AppContext. DeviceUtils already returns Application.instance from its getAppContext wrapper, so the two accessors probably point at the same object. That makes switching everything to Application.instance a rename, not a change in behaviour.

I would rather replace the call sites than keep AppContext as a forwarding alias. The alias would keep the duplication alive. I rename getConnectionStatus to getConnectionState on the core service and update its callers. I also still need to look for any other users of core.AppContext before it can go. The flag 32 and the registerType extra stay as they are. A test should confirm that the register job is still enqueued with the same job id and extras, and that the database reset still happens only while registration is active.